On the poster gallery screen, tapping 分享 does not always send the poster the user is looking at. It sends whichever poster finished composing most recently, which may be a different gallery item. If none has finished yet, there is nothing to send. The share, for example to QQ, should send exactly the poster in the middle of the gallery. If that poster is not ready yet, tapping 分享 should do nothing rather than send something wrong.

Right now each gallery item composes its poster from the downloaded picture by calling addMarkToImageMap. The result goes straight into the shared field bitmap1, which is then compressed to PNG bytes for Glide to display. All four share methods read bitmap1. So the field holds the last poster composed, whichever item that was, and it is null until any has loaded. The tv_share case calls RequestPermision no matter what. That is the bug: what gets shared depends on load order, not on what the user sees.

I'd rather not rework the four share methods, so I'll keep bitmap1 as the thing they send and decide its value at tap time. Each composed poster goes into a HashMap keyed by the item's position, and the Glide bytes come from that local poster. When 分享 is tapped, I look up recy.getScrolledPosition() in the map. If no poster is stored for that position yet, I break before asking for permission, so no share panel opens for a poster that isn't there. I'm assuming getScrolledPosition reports the centred item with the same index the adapter's position uses. That still needs a check against the gallery widget.

The test should have two posters both showing their codes. It shares the middle one to QQ, reads back the single picture written to external Pictures storage, and compares its aspect ratio with the shown drawable's. Then it scrolls to the other item and repeats, so each turn proves the share follows the view.